The exam plan's request wrapper over `WelriZaApi` is called `WelriZaApi2`. That name reads like a second version of the API interface rather than the service the screens call, and it is easy to confuse with `WelriZaApi`. Give the wrapper a descriptive name and update every caller, with no change in behaviour.

The wrapper class is a lazily created singleton. `getInstance(context)` builds it once, using `SBClient.getInstanceV3(context)` and the Retrofit-style `WelriZaApi` interface, and it exposes the requests the exam plan screens make. In this activity, when `planId` is blank or `level` is 0, the code logs that it falls back to the network. It calls `fetchEntranceInfo`, then `fetchCampUserPlan` with the returned plan id, and wraps the result in `Present`. The only problem is the name: `WelriZaApi2` looks like a version bump of `WelriZaApi`. I am renaming the class and its file to `WelriZaApiService`. I am not merging it into the interface or adding an alias, because either would keep two names in circulation.

The companion object's `instance` field, the `@JvmStatic getInstance`, and the constructor call all change to the new name. Every importer changes too: the check-in, paper home, lecture sheet, listen detail, section and list screens, the video analysis screen, `CourseVideoModelImpl` and `WelriZaHelper`. Any other callers, including Java ones, still need a search so none keep the old import. No logic changes, so there is nothing new for a test to pin down. A clean compile, plus the existing screen and helper paths still fetching through the single instance, is enough.